StoryUploadManager posts its "Upload failed, please try again" message through EventBus calls written as c() and l(), which are not readable and do not match the event bus API that the rest of the project is moving to. Upload failures should still reach subscribers as a PaymentTheme event, through the standard default-instance post call, so the code is readable and consistent with the other screens and adapters.

Today, each failure path in StoryUploadManager posts PaymentTheme("Upload failed, please try again") via EventBus.c().l(...). These paths are an IOException while fetching presigned URLs, a null or empty result list, the upload callback's onFailure, and the story-create callback's else branch and onFailure. The names c and l are unclear. ShowUploadFragment and ShowStoryAdapter import org.greenrobot.eventbus.EventBus and are switching the same pattern to getDefault().post(...), so I make the same swap here. Each call keeps its event and message, and each reportFailure() call and return stays where it is. I keep the call sites inline instead of adding a local helper. That keeps the change mechanical and matches the other files.

One quirk stays. When execute() throws IOException, response remains null, so the following isNullOrEmpty check fires too and the message is posted twice, while reportFailure runs once. I still need to check which EventBus this file imports, so that getDefault() resolves. A test should pin down that each failure path posts exactly the expected PaymentTheme message and then calls reportFailure. In the IOException case, the message is posted twice.